ClearRegisterAction calls opaque single-letter operators, k and L, on the register-write stream, and its doc comment only repeats those letters. A reader can't tell what the action does after writing 0x5555. The chain should use the standard RxJava operator names, and the comment should describe the actual timing and retry behaviour.

Today execute() builds a RawRegisterWrite of 0x5555 to the given register and runs it. It then calls k(300, TimeUnit.MILLISECONDS) and L(BootloaderRxFunctions.RETRY), and finishes with ignoreElement() so callers only see completion or error. The k and L names say nothing. From their argument shapes they are the delay and retry operators: a duration with a TimeUnit, and an error-handling function. So I am renaming them to delay and retry in place. I am not wrapping them or changing the order, so the behaviour stays the same: the reply is held back 300 ms, and a failed write is resubscribed according to RETRY.

I will rewrite the KDoc to say that plainly. One edge case matters here. Because retry sits after delay, an error restarts the whole write, and a retried write is delayed again. A test should use a test scheduler to confirm that completion arrives only after 300 ms. It should also check that an error RETRY accepts leads to a fresh write, and that the action completes without emitting a value. Other call sites that still use the single-letter operators probably need a look too.